The bright big control's binding exposes its views under names like bgView, icon1, nameView1 and viewArrow, which no longer match the names the rest of the control-center code uses for these views. Its root is also returned only as a plain View, so callers have to cast it back. The binding should offer its views under the names callers now use, and hand out the root as its real layout type.

Today BrightBigBinding stores seven child views: bgView, icon1, icon2, layoutView, nameView1, nameView2 and viewArrow. The constructor takes them in a different order from the fields. getRoot returns View even though rootView is a LayoutBrightBig. The sibling bindings for flash, control settings and the main page are being moved to a new naming scheme, so this one must follow or callers written against the new names will not compile. I'm renaming the fields to brightView, iconA, iconB, layout, textA, textB and iconView. I'm narrowing getRoot to return LayoutBrightBig, which is a legal covariant override as long as ContentBinding declares getRoot as returning View, as it probably does.

The constructor signature stays exactly as it is. The two ImageView slots and the two MyText slots share types, so a swap there would still compile but would wire the wrong view. I'll keep the argument-to-field mapping the same. I don't need a second alias per view, as the flash binding uses for bigView and modeView. Any remaining code that reads the old names still needs a look. A test should build the binding with distinct instances and check that each field holds its matching argument. It should also check that getRoot returns the same LayoutBrightBig without a cast.